The month calendar marks event days only in the part of the month the server returns for the first request: the period around the chosen day, or the start of a month moved to. Events later in the month, such as in its third or fourth week, or at its very end, get no dot, so a teacher scanning the month sees gaps where events exist. Every week of the month shown, and of any month moved to, should carry dots for its event days. The test should prove this for days spread across both months.

Today the fragment's load(date) runs one LoadCalendarTask. That task calls GetCalendarEvents.getCalendarEventsForDate(date) and replaces calendarEvents with the result, then marks event days and shows the chosen day. The server answers with a period, not a whole month, so anything outside that period never reaches markEventDays. The test mirrors this. It puts a single event on the first day of next month, moves there, and checks only that day for a DotSpan, so it cannot catch the gap.

The fix is to keep loading in the fragment. After the first period arrives, I follow the server's links to the neighbouring weeks until the loaded range reaches the first and last day of that month. I use GetCalendarEvents.getCalendarEventsFromLink for each step and merge each week into calendarEvents. The task carries an optional link. A null link means a fresh load that replaces the data, and a non-null link means a week to merge. I considered asking the server for a wider range up front, but the code only exposes the date lookup and link following. Following links also lets the server decide where the events end.

Two edge cases need care. The first is an event that spans a week boundary. It is already in the loaded data, so the merge skips any event that covers the current start or end and adds only new ones, along with the menus. It also widens start and end. The second is staleness. If the user moves to another month while links are still being followed, a late week must not be merged into the new data. So each task keeps a reference to the calendarEvents it extends, and a linked week's result is dropped unless that is still the current object. The class comment on the fragment also needs updating to describe the follow-up loading.

The test should put events on the first day of this month and 27 days later, which is probably outside the first period returned. It should also put events on next month's first day and 12 and 19 days after it. The wait after opening the drawer checks both this-month dots along with today's meal listing. After moving to next month, it checks all three dots there. I'll pull the cell lookup and DotSpan check into a small dotted(calendar, date) helper so each assertion stays readable. I'll also update the test's doc comment to say every week is covered.